Several Java classes in this package refer to IntSink, a type that these Java sources do not import. It is probably only a Kotlin typealias for Compose's MutableIntState, so the references do not resolve to a real class. Refer to MutableIntState directly so these classes compile and their casts and signatures stay consistent with each other.

MultiModeFunction1's mode-1 constructor takes an IntSink, and in the mode-1 branch of invoke the stored value is cast to IntSink before use. Other classes do the same: PointerGestureHandler's config field, ProgressIndicatorContent's callback, ComposeStyles' maxLinesSink, and MultiStateSuspendLambda. IntSink is probably only a Kotlin typealias for androidx.compose.runtime.MutableIntState. Java cannot see a Kotlin typealias, so these references do not resolve unless a real IntSink class exists somewhere. I want to use MutableIntState in Java instead. Adding a Java interface called IntSink would be the other option, but it would not match the objects Compose actually creates, for example those from Logger2.createIntState.

In MultiModeFunction1 I import MutableIntState and change both the constructor parameter and the cast in invoke. Nothing else changes, and the float math on toggleable keeps working as before. The same replacement has to happen in every class that passes this object along, or the signatures will disagree. Any remaining IntSink mentions in Java still need a search. A test should build the mode-1 MultiModeFunction1 with a real MutableIntState, invoke it, and check that there is no ClassCastException.